The H2 Java stored procedure that mirrors the claim "out copy" step fails or misbehaves when H2 first calls it only to learn the result set's columns. At that point it runs the full insert into T_LIABILITY_PAY and the follow-up work, which should not happen. Schema discovery should just get the columns, with no data changes and no errors.

When H2 uses a Java method as a table-returning function, it calls the method once with a special connection whose metadata URL is "jdbc:columnlist:connection", only to read the columns of the result. Right now outCopyTemp always calls claimCopyTemp and then goes straight on to the INSERT ... SELECT into T_LIABILITY_PAY using S_LIABILITY_PAY.NEXTVAL and SYSDATE. That statement runs against the column-list connection as well, so the probe call does real work. That is probably why it fails or consumes sequence values.

The fix is to check conn.getMetaData().getURL() right after claimCopyTemp. If the URL is the column-list one, I return its ResultSet at once. The columns then match whatever the real call returns, because both come from claimCopyTemp. I do not add a separate stub for the columns, since that could drift from the real shape. A test should confirm that a normal call still inserts the pay rows. A second test should confirm that the column-list probe returns the right columns and does nothing else.